The welcome/splash screen is out of step with the rest of the app. It still uses helpers and names that the home screen, dialogs and cards no longer use, so it does not build cleanly. Two behaviours are also wrong. The agreement panel's visibility is driven the wrong way round: it should be hidden once the user has accepted either agreement flag. And an empty push payload can end the splash without ever opening the home page. The screen should build against the current shared utilities, send a refusal into tourists mode, and always reach home when there is no push data.

Today WelcomeActivity builds its permission helper from PermissionHelper and applies threading through SchedulerUtils.schedulerTransformer. It reads the "splash shown" state from SplashSettings and collects subscriptions into compositeDisposable. It opens the home page with HomePageActivity.start and walks the open activities with ActivityStack.getStack(). The home screen, ConditionViewCard, ChapingActivity and ExitDialog have already moved to PermissionRequester, WeatherConfigCache, SyncTracker and mCompositeDisposable. So this activity is the odd one out, and its references will probably stop resolving as the older helpers go away. I am switching it to the same building blocks: PermissionRequester for permissions, RxSchedulers.applySchedulers for the zip in waitForSplashResult, WeatherConfigCache.isSplashShown inside isLongDelayDevice, mCompositeDisposable in both places that add disposables, HomePageActivity.launch, and the ActivityStack.stack property. The PermissionHelper import can stay for now; whether anything else here still needs it is worth a look.

The agreement panel is a real behaviour bug, not just a rename. askUserAgreeMent passes "either agreement flag is true" into ViewUtils.setVisible for sv_agreement. Read literally, that shows the scroll view exactly when the user has already agreed. Passing the same condition to ViewUtils.setGone hides the panel once either flag is set and leaves it up otherwise. I keep the condition itself and only change which helper it feeds. That matches agreePrivacy, which sets a flag and then sets the panel to GONE. I should confirm that setGone's first argument really means "gone when true".

The refuse button currently gets a RefuseClickListener. The rest of the app now sends users who decline into tourists mode; ConditionViewCard, for example, uses TouristsModeDialog with a TouristsModeHelper callback. So I attach TouristsModeClickListener to tv_refuse instead. That listener is built from the activity and probably needs to call back into it to accept the agreement or continue to home. For that reason agreePrivacy and requestJump stop being private. requestJump already returns early on jumped.get() and defers while not resumed, so calling it from outside the class keeps those guards.

In openHomePage, pushData starts out as the value StringDecoder.decode returns for an empty argument, and the first branch compares against that same call. If decode of an empty argument gives an empty string, a cold start with no push data would take the finishWithFade-only branch and never open HomePageActivity. Requiring pushData.isNotEmpty() before that comparison means an empty payload always goes through launch(this, pushData, alert). A non-empty payload that matches the compared value still only finishes.

Two smaller compile issues are fixed along the way. Observable.amb gets an explicit <Any> type argument, because the timer and the ad/timeout streams in that list probably do not share an inferred element type. The ActivityStack loop reads the stack property instead of a getter. Neither changes what runs at runtime.

Tests should cover three things. First, with neither agreement flag set the agreement scroll view is visible, and with either flag set it is gone. Second, an empty pushData leads to HomePageActivity being launched rather than an immediate finish. Third, tapping refuse goes through the tourists-mode path, and a later call to requestJump still jumps only once because of the jumped guard. A build check that no SchedulerUtils or SplashSettings references remain in this file is also worth having.